The editor choice prompt view misbehaves when its text appearance or max-lines attributes are absent. An unset value can still be applied to the prompt text and trip a null assertion. When "read more" shows, an unset max-lines marker can be used as the real line cap. Both unset cases should fall back to defaults, capping the prompt at 4 lines.

In the setup code, the guard for `textAppearanceResId` reads "null or not zero". So a null value passes, reaches `s_2.x(num3)` and then `num3.intValue()`. It either fails the null check or unboxes null. `maxLines` has the same inverted guard before `setMaxLines`. The fix is to require the value to be non-null and non-zero before applying it. When it is missing, the text view keeps its default appearance and line count. I prefer correcting the condition to catching the failure later, because the following lines already assume non-null.

The visibility path has a related gap. When "read more" becomes visible (`i == 0`), `maxLines` is used whenever it is non-null, and 4 is used only for null. If `maxLines` holds the unset marker `NO_VALUE`, that marker becomes the line cap. I probably need to confirm that `NO_VALUE` is defined in this class and what it equals. The fallback to 4 should also cover that marker, and the comment should say so.

Tests should pin down several cases. With no attributes set, inflation must not crash. With `maxLines` null or `NO_VALUE`, showing "read more" must cap the prompt at 4. An explicit positive `maxLines` must still be honoured.